In the education search content screen, the method that builds the attachment download area keeps the rows it is about to show in a local list named `listView`. It is a plain ArrayList of TextViews, not a ListView widget, so the name misleads anyone reading or maintaining this code. Rename it so it clearly means the collected download rows. Screen behaviour must not change.

Right now the method inflates `downloadLayout` from `item_tv_outline` and builds one TextView per image file and then one per other file. Each row gets a click handler that opens the download dialog, and each row goes into a raw ArrayList called `listView`. After that it calls `removeAllViews()` on `downloadLayout`, adds each collected view at index k, and when the list is empty it shows a single "첨부파일 없음" row. In Android code the name `listView` reads like a ListView widget. Someone skimming could think an adapter-backed list is involved, when it is only a staging collection of rows. I'll rename it `downloadList`, which fits `downloadLayout` and the download dialogs the rows open.

The rename touches every use in the method: the declaration, both `add` calls in the image and file loops, the loop bound and `get(k)`, and the empty-size check. I'm keeping the raw `ArrayList` type and the `(View)` cast as they are so this stays a pure rename. Tightening the generics would be a separate change. I should still check that nothing else in the file, such as a field, already uses the name `downloadList` and would be shadowed. No test needs to pin new behaviour. The ordering of images before files, the row indexes, and the empty-state row should all come out exactly as before.